The offer-applied dialog sometimes shows the wrong amounts. When a payment option carries a convenience fee but no GST, or zero GST, the payable amount leaves the fee out, so the user sees less than they will actually be charged. Separately, when EMI offer details exist but carry no revised principal, the discounted-amount line can read "null" instead of an amount. The dialog should add any non-zero fee, treating a missing GST as zero. It should also fall back to the payable amount minus the instant discount whenever no real revised principal is available.

In the dialog's payable-amount calculation, fee combinations win unless the merchant passes the additional charge on. Otherwise the fallback branch runs only when `additionalCharge` and `gstValue` are both non-null and non-zero. So an option with a fee of, say, 20 and no GST skips the fallback entirely, and the fee never reaches `payableAmount`. The branch already passes `option.gstValue ?: 0.0` into `computePayableAmount`, which shows a missing GST was meant to count as zero. The extra guard on `gstValue` simply contradicts that. I will drop the GST part of the condition and keep the non-null, non-zero check on `additionalCharge`. I will also reword the comment above it so it matches the new behaviour.

The second problem is in how `tvDiscountedAmt` is chosen. The current test is `emiOfferInfo != null && emiOfferInfo?.revisedPrincipalAmount != 0.0`. If `emiOfferInfo` exists but `revisedPrincipalAmount` is null, then `null != 0.0` is true. The raw branch then runs and calls `toString()` on a null, and the label reads "null". Coalescing the amount to 0.0 before comparing fixes this. A null `emiOfferInfo`, a null amount and a zero amount all fall through to the formatted payable amount minus `totalInstantDiscount`. This one comparison also replaces the separate null check on `emiOfferInfo`. The same expression appears twice, once in the initial setup and once in the later offer branch, and both places need the identical change. Otherwise the two paths would disagree. I am leaving the raw, unformatted display of a real revised principal as it is, because the existing comment describes that behaviour on purpose.

I considered special-casing GST 0.0 separately from null. Nothing downstream appears to need that distinction, since `computePayableAmount` already receives 0.0 for a missing value. Callers that feed price details elsewhere probably also need a look to make sure they pass the option's `gstPercentageValue`, so the breakdown stays consistent with this dialog.

Tests should cover several cases. An option with a non-zero `additionalCharge` and a null `gstValue` should now increase the payable amount by the fee. The same should hold with `gstValue` of 0.0. An `additionalCharge` of 0.0 or null should leave the amount untouched. Fee combinations should still take precedence when the merchant does not pass the charge. For the discounted label, an `emiOfferInfo` with a null `revisedPrincipalAmount` should show the formatted discounted amount, not "null", and so should a null `emiOfferInfo`. A non-zero revised principal should still show as its raw string.